The navigation graph and several compiled-form screens and components pass composers around as `k0.h_2` instead of the Compose runtime `Composer`. Each caller wraps `currentComposer` and each callee unwraps it again through `.composer`. Screens and components should take and pass the real `androidx.compose.runtime.Composer` directly, so the call paths are plain Compose and easier to read and maintain.

Right now several destinations in `SharedContent` wrap the composer with `k0.h_2(currentComposer)` before calling a destination lambda such as `ServerSectionLambda`, `AnimeSectionContent`, `AnimeDetailsLambda` or `AnimeTagsSectionLambda`. The lambdas type their composer parameter as `k0.h_2?`. The helpers further down unwrap it again through `composer.composer` before invoking the actual `@Composable` content. This round trip through a wrapper adds nothing. The skip checks in classes like `TextContent` also call the unclear methods `r()` and `v()` where `skipping` and `skipToGroupEnd()` are meant.

I'll retype the lambda classes, their `Function2`/`Function3` signatures and the helpers (`ServerScreen`, `drawAnimeCard`, `animesGrid`, `drawTopBar`) to take `Composer`. I'll drop the `.composer` unwrapping and pass `currentComposer` straight through in this file. The compiled-form `drawTopBar` overload then clashes with the composable one at the JVM level, so it needs a distinct `@JvmName`. A clean build is the main check. Each listed route should still render its screen, and the skip branch should still skip only when the changed bits match and the composer reports `skipping`.